Screens across the app show their loading indicator through the second loading dialog class, LoadingDialog2, while others use LoadingDialog. They should all use the single LoadingDialog so every screen's spinner looks and behaves the same. This starts with IntroduceFragment, whose two loaders still use LoadingDialog2.

IntroduceFragment declares two fields, loader and pageLoader, typed as LoadingDialog2. In onFragmentVisible it lazily builds loader with LoadingDialog2.create(context) when the field is null. The same pattern is repeated in many activities and fragments: ReleaseCommentActivity2, WebViewActivity, FamilyDetailActivity, OneFragment2, and others. The goal is for all of them to go through LoadingDialog and its getLoading factory so there is one dialog implementation.

I swap the import, retype both fields, and replace the create call with LoadingDialog.getLoading(context). The null check and the lazy creation stay as they are. I am not adding an adapter or alias for LoadingDialog2. That would leave two names in use, which is the thing being removed. This only works if LoadingDialog offers the show and dismiss calls these screens already make, so I still need to check that. pageLoader is retyped here, but where it gets created needs a look too, in case another create call is left. Once every caller is moved, a search for LoadingDialog2 should turn up nothing. Then the app should compile and each screen's spinner should show and close as it does now.